The chart data provider has fallen behind the quotes layer. The quotes package and the customer handler have renamed their chart result types, bar-type, range and stream-mode enums, and request methods, so the default provider no longer matches the ChartsDataSource and SpreadDataSource interfaces and will not compile. Bring it in line so chart, bar, point-and-figure and arithmetic-spread requests work again through the current API. Behaviour must not change: arguments are forwarded unchanged, failures are still reported with the same messages, and a failed request still comes back as null.

Today every public method in DefaultChartsDataProvider follows the same pattern. It declares a null result, calls the matching method on ServiceLocator.getInstance().getCustomerHandler() with its arguments in order, and catches any Throwable. On a failure it passes the error to ErrorReporter.report with a fixed description and returns null. generateRequestId works the same way for the id string. The class is pure delegation, written entirely in terms of ChartResult, CurrentPointResult, PFChartResult, BarType, RangeType and StreamMode from the quotes package.

The ChartsDataSource and SpreadDataSource interfaces now declare ReportBarReader, DailyBarRecord, BarType2, RangeUnit and RefreshMode in those positions. requestPFData, implemented here, also moves from PFChartResult to IntervalSource. The @Override methods no longer match, and the handler calls go to methods that, as I understand the migration, now exist under other names. Those names are getLabel, requestChartByEvent, requestChartWithFlags, requestChartWithOptions, requestCrBar, requestCrBarWithFlags, requestCrBarWithOptions, requestPriceFrame, requestFormulaChart and requestCrBarForUnit. I still need to open the handler and confirm each signature, especially the parameter order, because many arguments are booleans and ints and a swap would compile silently.

I could put a thin adapter in the provider that converts between the old and new types and keep the old names inside. I would rather not. The interfaces themselves have moved to the new types, so an adapter would only keep a second vocabulary alive in one class and add conversion code that can drift. A straight rename of types and call targets keeps the class a plain pass-through, which is all it is.

The behaviour I must keep is small but easy to break. Every catch block keeps its exact ErrorReporter text, including the existing "alignemnt" misspelling, because log searches may depend on it. useStitchCycles stays a boxed Boolean and null passes through untouched. The futureMonthCodes array is handed on without a copy, as the comment says. boxSize and numBars go through unchecked. Parameter names in this class differ from the interface in places, for example normalizeAlignment against normalizeStartTime and duplicateThreshold against intradayStartTimeToleranceMinutes. I am leaving those alone, since only position matters. For generateRequestId I want to check that getLabel returns the same kind of request id the old method did. A display label would not do here, because chart requests key on this id.

Other places have to move too. ChartsDataSource and SpreadDataSource change alongside this class, and ChartLoader, which holds DataResponse values from CVS.data, and any caller that holds ChartResult or CurrentPointResult values need the new types. Further files change too, and I need to grep for the old quotes type names so nothing is left half-migrated. The javadoc "@return currentPointResult" on the interfaces will read oddly afterwards but is harmless.

A test should use a stub customer handler behind ServiceLocator and check each of the provider methods. Each call should reach the expected handler method with every argument in the same position, including a null useStitchCycles and the identical array instance for futureMonthCodes. The handler's return value should come back unchanged. When the handler throws, the method should return null and report once with its description string. A separate case should confirm that generateRequestId returns what the handler gives and returns null when it throws.